In the tag search screen, typing into the search box before tapping it shows no results, because search only works once the results view has been opened. Every partial keystroke, such as "烤", also lands in the saved search history. Typing should always search, and history should not fill with fragments.

Today the text watcher in TagSearchActivity calls showResultFragment only when the text is empty. For non-empty text it casts resultFragment to TagSearchResultFragment and calls search directly. If the user types before the field has been tapped, the result fragment has probably never been shown or attached, so the search has nowhere to land. The same branch reads tagSearchHistory on every change, and appends searchString and commits it whenever it is missing, so each prefix becomes a history entry. My fix is to call showResultFragment before search in the non-empty branch too. Inside showResultFragment I switch ft.commit() to ft.commitNow(): a plain commit is asynchronous, so the fragment would not yet be ready when search runs on the next line.

I drop the per-keystroke history write entirely. Whether history gets saved somewhere deliberate, such as when a tag is chosen, still needs a look. The existing test already checks the chosen names and the result code 3026. I change its last assertion so that "烤" is not in the history. A new test sets "烤" on searchtext right after setup, with no tap, and waits until tag_searching_result_listview has an adapter with exactly one item.